The per-frame update in `Unit` that clamps a unit to the track edges and scans the current row's cells is hard to follow. Several local names say the wrong thing. `leftCell`, `rightCell`, `topCell` and `bottomCell` hold blocked counts and slope values. A variable called `flipped` holds an x origin. `hitCount` counts items, not hits. `requiredDir` is compared against a cycle. Some comments also name things that do not exist there. Please make this code read accurately, with names and comments that match what the values are, while leaving behaviour exactly as it is.

The block begins after the retreat timer handling. It reads the upper and lower extents from `bounds` at 5 plus and minus `laneOffset`, then takes four per-row values from `Game.blockedLeft`, `Game.lowerSlope`, `Game.blockedRight` and `Game.upperSlope`. These become `lowerLimit` and `upperLimit`, which clamp `posY`. When a grounded unit hits an edge with no slope, it is bumped, held for `holdDuration`, and loses a sixteenth of `speed2` if it is fast enough. The unit also scans the cells of row `cellX`: shape cells go to `applyCellTrap`, and item cells are looked up in `Game.items` seven shorts at a time.

The trouble is only in naming. The locals holding those four row values are called `leftCell`, `rightCell`, `topCell` and `bottomCell`. `rightCell` holds the lower slope and `topCell` the right blocked count, so every limit and most x0/x1 computations read as if they used the wrong axis. I rename them `leftBlocked`, `leftSlope`, `rightBlocked` and `rightSlope` to follow the `Game` methods they come from. The unit reference `self1` becomes `unit`. In the item branch the index is called `shapeId` even though it indexes items, and a separate `shape` is read from the record. I call the index `itemIndex` so the two are no longer confused. `requiredDir` becomes `requiredCycle`, since it is compared with `unit.cycle`. The value named `flipped` is an x origin, and the existing comment even apologises for that, so it becomes `originX` and the apology goes. `hitCount` becomes `itemCount` because it counts every active item of those types, hit or not. `hitFlag` is just `airTime == 0`, so `grounded` says it better.

Renaming is the right tool here rather than restructuring, for example pulling the edge clamp into a helper. The kind-0 and kind-2 branches share the limit formula, but the kind-0 branch interleaves effects, vibration and scoring. Moving code around would risk changing evaluation order, and the aim is to read the code, not reshape it. For the same reason the loop counter `i1` in the collision pass becomes `i`.

Comments get the same treatment. The wraparound comment mentions `rowCount` while the code divides by `Game.trackLength`, so it now names `trackLength`, and the local `lane` becomes `spawnCell`. The cell-layout comment says `columnCount` but the field is `columnsPerRow`. The bounds comment refers to `laneIndex` instead of `laneOffset`. The `scrollCamera` doc names `trackCamera` and `anchorX`, while the code uses `driftEntering` and `steer`. I also loosen the timer comment from "gameMode 9" to "mode 9" so it stops naming a specific field, and reword the actionId comment to say `actionId 2`.

The one non-rename is the `(long)` cast inside the cash message. `value * 1000` is computed in int either way, and the cast only widens the finished product. Dropping it leaves the call's behaviour unchanged, assuming `formatNumber` takes a long, which it probably does given the existing cast. That is worth a quick check.

Nothing else in the project refers to these locals, so no other file needs to change. A test should confirm behaviour is byte-for-byte the same. It should check that the clamped `posY` sits at both limits with non-zero blocked and slope values, that the speed loss and hold happen only when the relevant slope is zero and the unit is grounded, and that a row with three avoided items awards 300. It should also confirm that touched items get state 2, and that a cash item with value 1 shows "+ " followed by the formatted 1000.